This class does not compile. It imports a text-equality helper and a toast helper from packages where they no longer live: the `text.StringHelpers` class and the `toasts` package. Other code now uses the shared string-equality helper and the toast helper in the `toast` package. Point this class at those helpers so the build succeeds. The behaviour of the recent-items check must not change.

Right now `SwitchCallback` imports `com.selrabex.fotoaikeyboard.text.StringHelpers` and `com.selrabex.fotoaikeyboard.toasts.ToastHelper`. Other callers are moving to `text.StringUtils2.textEquals` for string comparison. `NextWordPredictor` already uses it, and `LambdaDispatcher` is switching its `TextMatching.matches` call to it. `ToastHelper` is now imported from the `toast` package. I will repoint both imports. In the recent-items loop I will replace `StringHelpers.equalsText(title, title2, false)` with `StringUtils2.textEquals(...)`. The third argument stays `false`, so the title match is still case-sensitive. Every other use of the flag I can find passes `true` for case-insensitive matching, which suggests the flag means ignore-case.

I still need to check two things. First, that `textEquals` handles nulls like the old helper did, since `getTitle()` may return null. Second, that the `toast.ToastHelper` methods this class calls have the same names and signatures. Simply renaming imports is less churn than adding wrapper classes in the old packages. A test should cover the recent-items path. A category whose title differs only in case should not be matched as existing. An identical title should keep the existing entry in its place and not trigger a save.